The validation code reads poorly in places. In the own-farm ear mark validator, values from the farm's birth records go through an explicit cast that clutters the loop, and the ear mark is held in a terse local name. The wanted outcome is cleaner, more readable validators with no change in behaviour, so later maintenance is easier.

Today `OwnNorvoNexValidator` fills `existingTags` by casting each element of `ownFarm.birthRecords` to `BirthRecord` before reading `norvoNex`. The `BirthRecord` import exists only for that cast. If `birthRecords` is typed as a list of `BirthRecord`, which is probably the case or is being made so elsewhere, the cast is redundant. I can drop it and the import, and the element type still supplies `norvoNex`. That type still needs a look, because the loop will not compile without the cast if the list is raw. In `checkValue` I rename `em` to `earMark`. The cast of `value` to `EarMark` stays, so a non-EarMark still throws ClassCastException, as the comment says. The null guard on `birthRecords` and the equals-based duplicate check also stay as they are.

`NameValidator` gets the same kind of cleanup: `nSrc` becomes `code`. Its mapping of the `CountryRules` result does not change. Zero means valid, positive codes get an empty message, -1 to -16 index `ErrorMessages.MESSAGES`, and lower codes get the generic message. Tests should pin this down: a duplicate of a birth-record tag fails with "Ohrmarke existiert bereits im eigenen Bestand.", a farm with null records accepts a valid ear mark, and the error codes still map to the same messages.